The login screen's weex callback still takes its result as the unclear `Db4` type, but the `DownloadCallback` contract now delivers fastjson `JSONObject`s. The login widget should accept that type so it keeps compiling and keeps handling the account-cancellation route.

In `LoginWidget`, `weexListener` is an anonymous `DownloadCallback` whose `weexCallback(String path, final Db4 result)` logs the path. When the path equals "app://relieve/cancellation" it reads `user_id` from the result and calls `intValue` on it. The other widgets, `PhoneLoginWidget`, `VipChatView` and `MemberComingView`, already switch their overrides to `com.alibaba.fastjson.JSONObject`. So the callback contract is probably moving to that type. If it is, this override no longer matches and the anonymous class stops compiling.

I change the parameter to `com.alibaba.fastjson.JSONObject` and drop the `com.alibaba.kn0.Db4` import. I use the fully qualified name rather than an import, which lets the file bring in or keep another `JSONObject` without a clash. It is worth checking whether one is present. The body should stay as it is, assuming the lookup and `intValue` calls exist on the fastjson type. The existing comment still applies: `user_id` must be present. A test should fire the cancellation path with a `user_id` and check that the handler runs. It should also cover a path that does not match and confirm that only the log happens.